In the APK install path of DownLoadUtil, the reflectively loaded file provider class is held in a variable named just `c`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. Install behaviour must stay exactly the same.

On Android N and above, the install code loads "com.jalvevo.sdk.YDFileProvider" with Class.forName into a local named `c`. It then calls newInstance on it, casts the result to YDFileProviderListener and asks that object for the content Uri of the APK. The single-letter name hides that this is the provider class, so I'm renaming it to `providerClass`. This matches the tidy-up elsewhere, where `temp` becomes `view` in CoveredUtils and `replaceDownX` becomes `replaceClickId` in YDConstant.

This is a rename only. The class name string, the cast, the authority built from the package name plus ".fileprovider", the flags and the MIME type all stay as they are. I'm not touching the raw Class type or the deprecated newInstance, so the change stays small. The variable is local, so no other code needs updating. The check is that it compiles and that installing on N+ still resolves the Uri the same way.